When a user picks a different entry on the course detail screens, both the course details view and the all-courses secondary view call the repository's update path. That is the wrong operation for what is only a read. The selection should just fetch the course's primary data for that choice, so a display change does not go through an update.

Today both selector branches in CourseDetailCallback behave the same way. Each stores the position in AppState.selectedPosition, takes the course id from activity.course, and calls repository.updateCourse(courseId, value). It then observes the returned data, using CourseStructureHandler in one branch and AllCourseSecondaryResultHandler in the other. What the user did was choose a value, so the call should be a read: getCoursePrimary(courseId, value). I'm changing only the repository method in both places. Everything else stays as it is: the handler construction, the observe-on-activity pattern, and the comment about per-call observers being tied to the activity lifecycle.

getCoursePrimary needs a look to confirm it takes the same (id, value) pair and returns something observable in the same way. It should also yield the payload the two handlers already expect. A test should select an entry on each screen and check that getCoursePrimary receives the right course id and value. It should also check that updateCourse is never called and that the matching handler gets the result.